Uploaded images and videos are filed under the wrong date folder when the app stays running across days. The year/month/day path the uploader builds reflects an earlier moment, probably when the uploader class was first loaded, not the time of the upload. Each upload should be placed under the date it actually happens. Separately, when an upload fails and the exception has no message, the error logging itself can break. A failed upload should always log cleanly and still record the error.

In both `upload` and `uploadPrivate`, the date string comes from `YYYY_MMM_DD_FORMAT.format(CALENDAR.getTime())`, where `CALENDAR` is a static final `Calendar.getInstance()`. A `Calendar` holds the instant it was created at. Nothing in these methods moves it forward, so every call formats the same frozen date. The year, month and day taken by splitting on "_" are then stale for every upload after midnight, for as long as the process lives. That is the bug.

The direct fix is to call `Calendar.getInstance().getTime()` at each use and drop the static field. I could keep the field and reset it with `setTimeInMillis(System.currentTimeMillis())` before each use. That only adds shared mutable state that two concurrent uploads could race on, and a fresh instance per call costs almost nothing. The `SimpleDateFormat` static stays as it is. It is also not thread-safe, so it probably deserves a look later, but the date bug does not depend on it.

In the catch block, `Log.e(TAG, exception.getMessage())` receives null whenever the exception has no message. Android's logging can reject a null message and throw from inside the handler. That would skip the calls to `updateVideoUploadErrorIntoDB` and `updateImageUploadErrorIntoDB`. Appending `+""` turns null into "null" and matches what the DB calls already do. A test should fake the clock across a day boundary and check that the key path changes. It should also throw an exception with no message and check that both DB error updates still run.